The trip-date filter in the e-periodical manager does not judge each itinerary by its own departure. The loop body reads a variable other than the loop's own element. Each trip should be checked against its own departure date and time, so trip filtering works.

In the filter that walks inputTripInfo, the loop variable is named i. The body, though, builds the date string from loader.Display_Departure_Date, Departure_Date, Display_Departure_Time and Departure_Time. If no loader is in scope, this probably does not compile. If some other loader is in scope, every pass tests that same object rather than the current trip. The surrounding logic is otherwise right. It prefers the display fields when they are non-empty and parses the result with CITripUtils.getDate. It compares the result against midnight of today, and it adds the trip to removeInfo only when both dates parse and the trip is after that point.

The smallest fix is to rename the loop variable to loader and add that same element to removeInfo. That keeps the body untouched, which is less churn than renaming every field access to use i. A test should pin down four cases: a trip dated after today lands in removeInfo; one before it does not; one with an unparseable date stays out of removeInfo; and the display fields win over the raw ones.